When the export-mnemonic screen opens with a missing or blank mnemonic extra, it should show the invalid-mnemonic toast and close cleanly. Today that close can happen off the main thread. Tapping copy before the mnemonic is loaded can also hit an uninitialized value. Either path can crash the recovery screen.

Inside the `launch` block, a null or blank mnemonic makes the screen show a toast and call `onBackPressed()`, then return. The decryption this `launch` block does implies this coroutine probably runs on a background dispatcher. `onBackPressed()` touches the fragment manager and the activity's lifecycle, so it must run on the main thread. I'll wrap just that call in `withContext(Dispatchers.Main)` and keep the early `return@launch`. Moving the whole coroutine to Main would put decryption on the UI thread, so I won't. I still need to check whether `ToastUtils2.showToast` is safe to call from a background thread.

`mMnemonicPhrases` is a lateinit that is assigned only after a valid mnemonic. So `onCopyClick` can throw if the user taps copy before then, or during the invalid-extra close. An `isInitialized` guard that returns early covers both cases. Tests should pin down that a blank extra finishes the activity without crashing, and that tapping copy early does nothing.